Comments in imported .docx files get lost. The note handler treats every note element as a footnote or endnote, so a comment's text is never closed out as a comment or stored under its id, and the viewer cannot show it or report its author's initials. Comments should come through import with their text and initials, like footnotes do, so review features work on .docx documents.

Right now DocxNoteHandler reads the "type" and "id" attributes when the element starts. On tag end it always calls endNoteText with the note type and id, so a comment element (w:comment) goes down the footnote/endnote path. In the importer, endCommentText also throws away what endIndexedTextPart returns, so even a comment routed there would not be kept under its id. The importer side needs to store that result in _comments, keyed by the string form of the id.

A comment is the element that carries an "initials" attribute. Footnotes and endnotes do not. So I read "initials" along with type and id. On tag end, if it is non-null, I build a CommentDocumentProperties with the Initials property set to a StringProperty, call endCommentText with the id parsed as an int, and return early. Otherwise the note path stays as it is. Checking the attribute is cheaper than threading the element name through, though a comment with no initials attribute would still fall through to endNoteText. I should look at whether that happens in real files. Integer.parseInt also assumes a numeric id. A test should open a .docx with a comment by "RV" next to a footnote and check that both come through.